The reset option on the shake settings screen leaves some settings unchanged. Voice, the notification toggle, the shake count and the power setting keep their old values after a reset. Reset should put every setting the screen shows back to its default, so users get a true clean slate.

Today resetData restores only a subset of the stored flags: normal delay time, lock stop, pause call, click view and a few others. Its comment says outright that voice, notice, shake count and power settings shown by showAllData are left alone. A user pressing reset on this screen still sees those four at their old values, which is inconsistent. The fix is to write defaults for them inside resetData as well: shake voice on, show-notice off, shake number 500, power setting off. I'll use the same MyApp.getContext() pattern that resetData already uses for the normal delay time, and update the comment to match.

I still need to check whether the caller refreshes the UI after resetData, probably through showAllData, so the restored values actually appear on screen. I also need to confirm these defaults match DataUtil's getter defaults. A test should reset after changing all four and assert the getters return the defaults.